Several activities use throwaway local names such as imgurl1, intent1, i, b, s and object. This makes the callbacks and response handling hard to read and review. These should get names that say what the value holds. Behaviour must not change.

In PhotoViewActivity, a background thread resolves an OSS file URL for a key through AliyunOSSUtil.getInstance().getFileUrl(key). It stores the result in a local called imgurl1. It then posts to the UI thread, returns early if the activity is destroyed, and loads the parsed Uri into photoView with Glide. The name imgurl1 hints at an earlier imgurl that doesn't exist here, and it says nothing the call itself doesn't. So I'm renaming it fileUrl to match the method it comes from.

The same kind of cleanup runs through the other activities. There, i, b, s, intent1 and object become checkedId or state, hasFocus, menu, loginIntent or correctIntent, and dataObj, messageObj or responseJson. This is purely a rename. The threading, the isDestroyed guard and the Glide call all stay as they are.

The lambda captures the variable, so it must remain effectively final, and it does. There's no logic to test. A compile and a quick look at the photo viewer loading a remote key are enough.